The health monitor list can show stale or mixed data. This happens when a new load, such as a pull-to-refresh or a filter change, starts while an earlier report-list request is still in flight and that older response returns later. Only the newest request's result should update the list, the load-more state and the loading indicators.

Today HealthMonitorFragment calls mPresenter.getReportList2 on every load. Each observer's onSuccess and onError then act on shared state unconditionally: the current pageNo, the adapter behind recycler_view, and loadMoreFail and the loading UI. Two requests can overlap, for example a page-1 refresh issued while a load-more is pending. In that case whichever response lands last wins, even if it is the older one. A late page-2 response can append to a freshly replaced list, or an older page-1 can overwrite newer results. The handlers also read pageNo at callback time rather than the value it had when the request was made.

I'll keep a monotonically increasing requestSeq counter on the fragment and capture its incremented value for each call. Each callback returns early unless its captured value still equals requestSeq. In onError, the early return comes after super.onError, so the base error handling still runs for every response.

I prefer this to cancelling the previous subscription, because it doesn't depend on how BaseObserver manages disposal. CourseTrackingFragment and ResourceUploadFragment follow the same pattern and need the same guard.

A test should start two loads, resolve the first one last, and check that the adapter reflects only the second.